The view models fire their API requests through chains of single-letter calls like `.d(...)`, `.a(...)`, `.e(...)` and `.b(...)`, passing unclear scheduler references. Nobody can tell from the code which thread does the work and which one delivers results. These chains should state their threading plainly and keep the same behaviour.

In AnnouncementsViewModel, getParentAnnouncements builds an observable and calls `.d(l.a.n.a.a_4).a(l.a.i.a.a.a()).e(l.a.n.a.a_4).b(new AnnouncementCallback(...))`. The names are unclear. From their position and arguments, they are probably subscribeOn an IO scheduler, observeOn the Android main thread, unsubscribeOn IO, and subscribe. I plan to write exactly that with RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping the same order.

I could pull the three scheduler calls into one shared transformer. But a straight one-to-one rewrite at each call site keeps the change easy to check against the current behaviour. The surrounding try/catch, logging and returned live data stay as they are.

The same chain appears in the Forgot Password, Change Password, Fee, Diary, Login, Exam, Profile and Schedule view models, and in other places, so they all need the same edit and imports. I still need to confirm that the io.reactivex and RxAndroid artifacts are on the classpath. I also need to check that each callback class is still accepted by `subscribe`.

A test should pin down that the request runs off the main thread and that the callback runs on the main thread.